The Dagger factory that provides the URI-to-search converter null-checks its result through an odd `MoreExecutors.checkNotNull1` call, which is not a proper Guava null-check API. It should use the standard Guava precondition check with the same message, so the factory relies on a real, supported call.

Today the provide method in `ApplicationModule_Companion_ProvideUriToSearchConverterFactory` gets an `IFiltersToApiConverter` from `ApplicationModule.Companion.provideUriToSearchConverter`. It passes the result to `MoreExecutors.checkNotNull1` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. It is unclear what `checkNotNull1` is. `MoreExecutors` is about executors, and a precondition helper does not belong there, so this call probably breaks or could vanish with a Guava upgrade. The fitting tool is `Preconditions.checkNotNull(reference, errorMessage)`, which throws a NullPointerException with that message when the reference is null. That keeps the existing contract. I also update the comment above the call so it names the right method.

The `MoreExecutors` import may still be used elsewhere in the file, and I need to check that before I remove it. Other generated factories may contain the same call and still need a look. A test should show two things: a null from the provider throws a NullPointerException carrying exactly that message, and a non-null converter comes back as the same instance.